In the recruit job list, switching to another category after scrolling to load more pages shows the new category's jobs added below the old category's rows. It may also start from a later page. Changing category should show only that category's jobs, from its first page.

Today, onCheckedChanged in RecruitFragment sets category and reloads, but it leaves page and isLoad as they were. The result handler calls mData.addAll when isLoad is true and replaces the list otherwise. So once a load-more has set isLoad, every later result is added to the end, a category switch included. The request probably also asks for the old page number in the new category. The fix is to reset page to 1 and isLoad to false at the top of onCheckedChanged, before the switch on checkedId. That way every branch, including the "all" one that clears category, starts fresh.

I could instead clear mData inside the switch. That would not fix the stale page number, so resetting the pager state is the better option. It also matches how other screens reset their state before reloading. I will update the comment near the addAll branch to say that appending lasts only until the category changes. A test should load more, switch category, and check that only the new category's first-page rows are shown.